The diary list's task images need to keep working with the reworked shared image-loading helper, which no longer offers the "fallback" option this adapter relies on. An item without an image URL must still show a block of its own colour (grey if that colour cannot be parsed). Items with a URL should show that colour while loading. The background tint must stay in the item colour.

Today the diary adapter passes the item's URL to `imageTask.load` along with a `fallback` drawable built by `safeParseToColorDrawable` from the item colour, defaulting to `greyscale2`. The shared `load` helper is being reworked: elsewhere, calls are moving from `placeholder` to `drawablePlaceHolderRes`, and the adapter will pass `drawablePlaceHolder`. I plan to build the colour drawable once. When `imageUrl.isNullOrEmpty()` is true, which covers both null and empty strings, I set it directly with `setImageDrawable`. Otherwise I call `load` with the drawable as the placeholder. I don't want to rely on how the loader treats a missing URL, and the direct path makes the no-image case explicit.

While I'm here, I'll build the background tint with `ColorStateList.valueOf`, keeping `cardInactive` as the fallback colour. The current tint passes an empty state array with a one-element colour array, which is an awkward way to say "a single colour". Recycled rows need a look: an earlier load on a reused view might still finish after the direct set. Tests should check that a null or empty URL gives the colour drawable, that an unparseable colour gives grey, and that the tint falls back to `cardInactive`.